When a user picks a station route from the station list to make a home-screen widget, the widget shows the wrong or empty station name and route region. The widgets and their setup screen should show the chosen station and its region correctly, both when first drawn and when the provider redraws them from the saved setting.

Right now, when the context is a ListStationRoute, the adapter hands mRouteInfo straight to listStationRoute.updateWidget(mRouteInfo, false). The station lists fill only region and stationQr. The widget providers, their list factory and the setup screen read other fields for the same data: regionCode, typeCode, kindCode, cityCode and providerCode for the region, and stationCode, stationNo, stationNote and stationNumber for the station. So those fields are probably empty when the widget is drawn. I could change every reader to use region and stationQr instead. That touches many files and formats, and some of those readers may also take routes filled by other paths. Copying the two values into all the alias fields just before updateWidget is smaller and leaves the readers alone. The catch is that any value already in those fields gets overwritten, which seems fine for a route that came from a station list.

The widget tests need to check the drawn text. tvStationName and tvRouteNumber should show the station and region, for example "Myeongdong[춘천1003]" and "11 [춘천]". After a tap, the provider redraws from the stored setting, and WidgetStationOne keeps the same name format while the other provider shows "[춘천Myeongdong]". The list widget's tvStationTitle should stay the same across an ACTION_APPWIDGET_UPDATE.